The work-chain scheduling in ScheduleSyncTask goes through calls whose names are unclear, such as e, L and P on the r0_2 instance. In one place it also builds a q_2 object by hand and passes a trailing null. Nobody can tell from reading it that these calls begin a unique work chain, append steps to it and enqueue it. The code should express the same scheduling with the standard WorkManager chain operations, so the intent is readable and maintainable. The unique names, existing-work policies, step order and inputs must stay exactly as they are today.

Today the task schedules work in three places. The case 3 branch starts a chain under a unique name built from SyncJournalWorker with "item_event", using KEEP. That chain runs journal sync, then pictures, then journal sync again. Case 2 starts a REPLACE chain named after TravelUtils. It runs TravelUtils.buildWorker(10, -1), then an EventVisitWorker request, then TravelUtils.buildWorker(11, -1). Case 1 constructs a q_2 directly with the r0_2 instance, the name "ScheduledNotificationWorkerChain", REPLACE, the per-trip request and a null, then calls P on it. The comments describe begin/then/enqueue semantics, but the single-letter names hide them.

The need is readability, not behaviour. The comments make the mapping clear: e is beginUniqueWork, L is then and P is enqueue. Constructing q_2 with a null trailing argument is probably what beginUniqueWork does internally, with no parent chain. I could keep the q_2 construction and only rename the fluent calls, but that would leave a hand-built internal object in the code. Routing case 1 through beginUniqueWork on the same r0_2 instance with the same name, policy and request makes all three sites consistent, and lets me drop the q_2 import. The w_2 import stays. I still need to confirm that beginUniqueWork accepts the request in case 1 in whatever form it is built, and that it ends up creating an equivalent continuation.

The same cleanup is happening in other files. A geofence path switches from u_2 to WorkManager.getInstance(...).enqueueUniqueWork, and another file drops its q_2 and u_2 imports. So I should check the remaining callers for leftover uses before the obscure helpers become dead.

A test should pin down each chain's unique name and policy, KEEP for the journal chain and REPLACE for the other two. It should check the order of the chain steps and that each step gets the input it got before. It should also confirm that enqueuing twice under KEEP leaves the first chain in place, while REPLACE keeps only the latest one.